When the next page of a user search fails while sharing a study, the share screen crashes on Android 11 and later. There, a text toast has no view, yet the app tries to colour it. The screen should simply show the "error_paginated_users" toast and keep the list it already has.

In ShareStudyActivity, the search-mode error path builds a toast with Toast.makeText and then calls setColorFilter on toast.view's background. It also casts the view's android.R.id.message child to TextView to colour the text. For apps that target API 30 and up, the text toast's view is null, so this path throws before show() is ever reached. ThumbnailsCarouselActivity's showToast has the same problem. I'll make the colouring null-safe rather than drop it, so older targets still get the dark-blue or white styling and newer ones just get a plain toast. Building a custom toast view is not an option, because custom views are deprecated on newer targets.

The test should cover a later page that fails on the viewless path. I'll run a search, take the backend down, and scroll to position 25 to trigger the next page. Then I'll wait for ShadowToast's latest text to equal error_paginated_users. After bringing the backend back, the adapter should still have 26 items. Host.TextToast has to return the bare toast when targetSdkVersion is 30 or higher, so the other toast tests raise their target too.